The field names in the result list panel are misleading. The two labels in the selected row hold a name and a number, and the extra label is a highlight label. They are called source, target and result, as if this were part of the translation flow. Rename them so a reader can tell what each label shows.

ResultListPanel keeps four bn labels. singleLabel shows row[0] for rows that are not selected. For the selected row the panel lays out two labels in a cd(2) two-column layout and fills them from row[0] and row[1]. The constructor comment already says these columns are the name and the number. The fourth label is set with m(true), gets a 150 value through d_5().e(150), and is returned from a_(). Its exact role is not entirely clear, but it probably works as the highlight. The names sourceLabel, targetLabel and resultLabel look borrowed from the language selectors in Main. I will rename them to nameLabel, numberLabel and highlightLabel.

This is a pure rename. The layout, the order of the a_17 calls, the row indices and the returned objects all stay the same. The fields are private, so nothing outside the class needs to change. Main is getting similar clarity renames alongside this. There is no behaviour to test beyond the list still rendering the same way as before.